Candidate thumbnails in the lookup results sometimes fail to appear, or appear only after an unrelated refresh, and fetching them can crash if the image map is missing. Each fetched thumbnail should reliably reach observers of the candidate image data, keyed by candidate id.

Right now, for every candidate that has a portraitCheckImage, the view model fetches the thumbnail data through imageService.fetchResource. It then takes the map already held in candidateImages, writes the new entry into it, and posts that same map instance again. This goes wrong in three ways. If candidateImages has no value yet, the `!!` throws, and that exception lands in the catch that posts to error. Reading `.value` right after a `postValue` can return the older map, because the post is applied asynchronously, so entries from earlier iterations can be lost. And because observers receive the same object each time, anything comparing old against new sees no change, and the object keeps changing underneath whatever is holding it.

I'll build one local map before the loop, starting from `candidateImages.value.orEmpty()`. Each fetched image goes into that map, and a new copy of it is posted. Accumulating locally doesn't depend on async reads of the posted value, and copying per post gives every emission its own snapshot. I also update the comment to match. A test should run a lookup with several candidates, each with a portrait image, and assert that every emission is a separate instance, that the final one holds all ids, and that a null initial value does not post an error.